The quick-start action listener still calls an unclearly named helper class for its missing-view-model check and opens the splash screen through the old `AppHelpers` companion. The sign-in, splash, live-map and dashboard code is moving to the top-level helpers and the standard Kotlin runtime checks, so this listener needs to follow. Otherwise it falls out of step with them and probably stops building once the old entry points go. Its behaviour must stay exactly the same.

The listener casts its target to `QuickStartActivity`. It has two paths that finish the quick start: the code 0 / code 2 branch inside the switch, and the fall-through at the end of `onClick`. Each path does the same things. It reads the activity's view model and, if that is null, calls `k0.o.c.i.k("mSignViewModel")` followed by `throw null`. Otherwise it stores `isQuickStartVisited` as true in the preferences, finishes the activity, and opens `SplashScreenActivity` through `AppHelpers.Companion.openActivity`. The odd `k0.o.c.i` name is unclear and says nothing about what it checks, which makes the null guard hard to read.

The other callers, including `SplashScreenActivity`, `QuickStartActivity`, `LiveMapCloseListener` and `DashboardClickListener`, are switching to `AppHelpersKt.openNewActivity`, and `QuickStartActivity` is also switching to `kotlin.jvm.internal.Intrinsics`. So I am updating this file the same way instead of keeping wrappers around the old names. For the guard I use `Intrinsics.throwUninitializedPropertyAccessException`, which names the uninitialized-property intent directly. I keep the "mSignViewModel" message as it is. I also keep the trailing `throw null`, because the compiler cannot tell that the call never returns. The import of `k0.o.c.i` goes, and `AppHelpers` becomes `AppHelpersKt`.

Both paths need the identical edit so they stay in step. The case where the view model is null before `onCreate` runs must still throw rather than save the flag. A test should check three things. Skip and start-now should each save `isQuickStartVisited`, finish the activity and launch the splash screen. The end-of-method path should do the same. A null view model should raise an exception naming "mSignViewModel" without touching preferences. Whether any other file still imports the old helper or `k0.o.c.i` still needs a look.